The sticker image loader talks to Glide through short, unclear member names (single letters on request builders, targets and disk cache strategies) instead of Glide's documented public API. That makes the loading paths for patterns, frames, GIFs and bitmaps hard to read and review, and ties them to names that don't match the library as documented. The loader should use the standard Glide API with no change in behaviour. It should also satisfy the updated loader interface. Callers also need the maximum image side (double the usual size, capped at 4096) and a way to release a target.

Right now `loadImage` picks a branch in a fixed order: pattern, color, default, frame, then GIF, then plain bitmap. The pattern and frame branches build requests with `requestManager.m().load(...)` and start them with `into(target, null, builder, Executors.a)`. Every `CustomTarget` overrides `f` for failure and `j` for clearing, and the GIF target also overrides `l`. The GIF branch picks `DiskCacheStrategy.c` or `.b` depending on `shouldCacheSource` and sets the error drawable with `n`. The bitmap branch chains `r`, `M(false)` and `D(imageSize)`, applies transformations with `R`, and the class-wide strategy is `DiskCacheStrategy.d`. None of this tells a reader what the request actually does.

I want to map each of these to the documented names and keep the semantics: `asBitmap`, `onLoadFailed`, `onLoadCleared`, `onStart`, `error`, `apply` for the decode-format options, `override`, `transform`, and `RESOURCE`, `DATA` and `NONE` for the strategies. This matches what the neighbouring Glide helper is being moved to. For example, `j(DiskCacheStrategy.b)` there becomes `diskCacheStrategy(NONE)` and `.c` becomes `DATA`. One call needs care. In this bitmap chain I read `M(false)` as `useAnimationPool(false)`, but in the helper `M(true)` becomes `skipMemoryCache(true)`. The same short name is not a safe guide, so I will check it against the builder type before settling. The four-argument `into` with the main-thread executor becomes plain `into(target)`. The public overload probably delivers callbacks on the main thread as well, which is worth a quick check.

I am deliberately not restructuring the branches or the target bookkeeping. Each `addTarget` call stays ahead of its `into`, so a callback that fires at once still finds its target registered. Each callback still ends in `removeTarget`. I rename `allTargets` to `targets`, which is a plain rename: the list still only grows. The `zzb` helper import moves to the project's own utils class. I need to confirm that class offers the same methods this file relies on.

The loader interface probably now declares `load`, so I add an overriding `load` that simply delegates to `loadImage`. I also add a static `getMaxImageSize`, which returns `Math.min(4096, getImageSize(context) * 2)`, and `getMaxSize` as an alias for it. `releaseTarget` forwards to `removeTarget`. These are thin on purpose, so the logic lives in one place.

There are edge cases to keep intact. `removeTarget` must stay idempotent, so releasing twice cannot fire `onLoadingStateChanged(false)` twice. `getMaxImageSize` inherits the behaviour of `cachedImageSize`: once computed, it ignores later memory or display changes. A null from `getTransformations` or `getCacheKey` must still skip `transform` and `signature`. The GIF target's empty `onStart` has to remain a genuine override after the rename, or it silently becomes an unused method. Any external reference to `allTargets` needs updating.

Tests should check a few things. Each branch should use the expected disk strategy: `RESOURCE` for bitmaps, and `DATA` or `NONE` for GIFs depending on `shouldCacheSource`. `onLoadingStateChanged(true)` should fire once when the first target is added. `onLoadingStateChanged(false)` should fire once after the last failure, clear or release. A repeated release should do nothing. `getMaxImageSize` should return double the size below the cap and 4096 at or above it. `load` should behave exactly like `loadImage`.